The MAC learn page's per-row settings object is moving to plain enabled-state accessor names, matching the other toggle pages. The page still reads and flips the row's state through the old MAC-learn-specific names, so it falls out of step with the model and stops building. The page should use the renamed accessors and keep working exactly as today: button states on selection, the disable warning, toggling, and making Apply available.

Today the panel reads the selected row's state in two places. In the selection handler it enables the Enable button only when the row is off and the Disable button only when it is on. In the action handler it shows the "MAC Learn Warning" dialog only when the row is on and hasMatchingEntry finds no static entry, and it returns if the dialog result is 0. Otherwise it flips the flag, fires fireTableRowsUpdated for that single index, resets both buttons and enables the Apply button. All of this goes through isMacLearnEnabled and setMacLearnEnabled. The row's settings object is probably renaming these to isEnabled and setEnabled, so every call site has to follow.

I could keep the old names as delegating aliases on the model and leave the panel alone. That would leave two names for the same flag, and the point of the rename is one consistent enabled-state vocabulary across the toggle pages. So I switch each read and the single write in this panel to isEnabled and setEnabled and change nothing else: the warning condition, the early return on 0, the single-row repaint and the Apply enabling all stay as they are. I still need to check other users of the old accessors, such as table models, renderers and command builders for this setting, because they must move too. A test should check that selecting an enabled row leaves only Disable active, and that toggling flips the state and swaps the buttons. It should also check that disabling a row with no matching static entry raises the warning, and that a dialog result of 0 leaves the row unchanged.